The Firestore callback classes, StoreCallbacks among them, still code against terse, unclear task types and methods such as v6.d_2, v6.a_2, v6.i_2, f, g, r(), n() and m(). This makes the query-result handling hard to read and to check against the documented Google Play services Tasks API. We want these callbacks to plainly implement the standard completion listener and continuation contracts, and to read success, result and exception through the public Task API. The JSON, null and logging behaviour seen by ResultCallback users must stay the same.

Right now StoreCallbacks implements v6.d_2 and v6.a_2 alongside ResultCallback, j4.v_2.a_2 and the Play Core OnCompleteListener. Its f(v6.i_2) method casts source to ResultCallback. It checks task.r(), walks the ba.p_2 from task.n(), and sends Gson-serialised JSON to onResult. On failure it logs task.m() under "FirestoreManager" and passes null. Its g(v6.i_2) method casts source to a firestore f_2 query and builds a ba.p_2 from task.n(). From how they are used, r, n and m are probably isSuccessful, getResult and getException, and v6.d_2 and v6.a_2 are probably the gms OnCompleteListener and Continuation.

I plan to swap these for the fully qualified com.google.android.gms.tasks types: OnCompleteListener with onComplete(Task), and Continuation with then(Task). I use fully qualified names, not imports, because the class already implements com.google.android.play.core.tasks.OnCompleteListener, and two imported OnCompleteListener types would clash. I keep the method bodies as they are so that behaviour does not change: failures still deliver null, and the comment saying onResult must accept null stays. The mode-less design, where each method casts source to its own type, also stays.

The same rename has to go into CallbackWrapper, RequestCallback, ResultAdapter and CampaignFetcher, since they share these contracts. That includes v6.f_2 becoming OnSuccessListener and v6.j_2 becoming TaskCompletionSource with setException. Any other code that calls f or g on these objects, or registers them as v6 listeners, still needs a look so that it compiles against the new names. A test should check that a successful task produces the same JSON array, and that a failed task logs the exception and calls onResult(null). It should also check that then() wraps the result in a ba.p_2 with the original query's fields.